The string constants this package relies on go by numbered names such as $bString164 in a class named $_string_constants. Reading the annotation lookup in hub_listener, or the map builders elsewhere, means looking up each constant. The constants should have names that say what each one is for.

Right now hub_listener gets the service's typedesc from the runtime value with TypeChecker.getTypedesc and then calls TypeChecker.getAnnotValue with $_string_constants.$bString164. The comment above that call also names the tag only as $bString164, so neither the code nor the comment tells a reader which annotation is meant. The same pattern appears elsewhere. http_service uses $bString107 and $bString108 as map keys, and commons uses $bString132 and $bString133 for link pieces and $bString55 onward for client configuration keys. I want to rename the class and give each field a name that describes its role, for example SERVICE_CONFIG_ANNOTATION for the annotation tag here. I prefer that to keeping the numbered fields and adding aliases, because aliases would leave two names for one value.

The values themselves must not change. Only the identifiers change, so annotation lookups and map keys keep resolving to the same BStrings. Every import and every code reference has to move together, or the package will not compile, and the ones in doc comments and inline comments should move with them. I will grep the whole project for the old class name and for the $bString references. A test should check that code using the renamed constants still behaves as before. For instance, it can check that the renamed constants are the very values the init layer exposes, and that type casts and map lookups keyed by them still work.